The login overlay and other screens expect their callbacks as P4.a_2 (and, for login, P4.f_2). The activity's action classes, such as PlayerControlAction, only implement functions.Action, so they can't be handed straight to those screens. They should be passable as-is, without wrapping each one.

PlayerControlAction is a single class that dispatches on kind to run view-model calls. Its kinds 2 and 9 behave the same, as do 3 and 10, and any kind above 10 falls through to refresh(true). Today it implements functions.Action, and its run() just returns invoke(). MainActivity is switching to DeviceLinkScreen, and it casts the callbacks it passes there to P4.a_2 and P4.f_2. So the action classes have to be those types, or every call site needs an adapter lambda. An adapter would add allocation and noise at many call sites.

I'll make PlayerControlAction implement P4.a_2 and rename run() to a(), still delegating to invoke(). The same goes for SetStatesAction, SelectionAction, ValidateAction and StateResetAction. LoginAction gains P4.f_2 with d(...). The kind dispatch itself doesn't change. The comment says MainActivity and the screens hold these as functions.Action or P4.a_2. Because this class stops implementing functions.Action, any place that still stores it under that type or calls run() needs a look. A test should check that a() returns what invoke() returns for each kind, including a kind above 10.